The theme tinter in app.tint depends on the colour-list helper class from app.colors just to set a colour's alpha and to composite one colour over another. A tinting utility should not be tied to an unrelated UI data class. Its result for every elevation and colour must stay the same, including the kept original alpha and the overlay composite.

Right now ThemeTinter.applyTint calls FilterItem.withAlpha four times. It makes the colour opaque to compare it with alphaKey. It makes the colour opaque again before ColorResolver.blend. It gives the overlay colour the alpha ROUNDED_SCALE. At the end it puts baseAlpha back on the tinted colour. It also calls FilterItem.composite to lay the overlay over the tinted colour. The only reason for the app.colors import is these colour operations. AndroidX already has ColorUtils.setAlphaComponent and ColorUtils.compositeColors, and both use the same argument order: the colour first, then the alpha, and the foreground before the background. So I can swap them in directly and avoid writing my own helpers in app.theme or in this class.

The risk is a difference in behaviour. setAlphaComponent requires the alpha to be between 0 and 255, so I need to check that ROUNDED_SCALE is inside that range. I should also check whether FilterItem.withAlpha clamped values or just masked them. compositeColors does true Porter-Duff source-over compositing, and FilterItem.composite may have rounded in a different way. The import of androidx.core must be declared as a dependency if it isn't already. Tests should pin down these cases: colours that don't match alphaKey come back unchanged, translucent input colours keep their alpha, the overlay is applied only when percentage > 0 and overlayColor != 0, and the results match the old ones exactly at a few elevations.